The task that removes class members is misleading. Its comment says it removes one member, and its field is called memberId, but the string it gets is the class id, and the call clears the whole class. Rename and re-document it so readers aren't misled. Behaviour must not change.

RemoveClassMemberTask stores its second constructor argument as memberId and passes it to ApiClient.removeClassMember. The class comment says it removes one member. As I read the callers, that string is probably the class's id, and the endpoint clears all members of that class. So the name and the comment describe something the code doesn't do. The unclear constructor parameter names (classdetailactivity, s) don't help either. I'll rename the field and parameters to activity and classId, assign them through this., and rewrite the comment to say that all members of the class are removed. I'll keep the note that finally dismisses the progress on every path, including the early return.

RemoveClassTask has the same constructor shape and gets the same tidy-up, so the two stay alike. In both, I'll inline the ApiClient local into one call. This is meant to be a pure rename. The same string still reaches removeClassMember, and only status 1 still counts as success. Because of that, I'll check the callers rather than edit them. A test should confirm that the id given to the constructor is the one passed to removeClassMember. It should also confirm that the progress is dismissed on success, on a non-1 status, and when the call throws.